Filtering by invoice series alone breaks the query. When a series is given but no start/end number range, the generated SQL ends in a dangling "AND" and the search fails. Separately, looking up a sender or recipient, or searching companies by CNPJ or company name, can fail when the entity manager has been closed or was never created. These lookups should work whether or not a number range is supplied and regardless of the entity manager's earlier state, so users can search reliably.

The filter fragment `numberquery` is built from `serie`, `nini` and `nfim`. With a series, the fragment is currently " AND SERIE = {0} AND ", ending in a trailing AND on the bet that a number range follows. The `hasserie` flag then stops the range branch from adding a second AND. That covers series plus range and range alone, but with a series and no range (`nini` or `nfim` equal to -1) the fragment ends in AND and the SQL it probably feeds into is invalid. The cleaner fix is for each clause to carry its own leading " AND ". The series clause becomes " AND SERIE = {0} " and the range clause " AND NUMERO >= {0} AND NUMERO <= {1}". Each part can then be added or left out on its own, and `hasserie` is no longer needed. How `numberquery` is spliced into the later `sql` still needs a look, to confirm it expects a leading AND.

The lookups under the `getRemetente` and `getDestinatario` keys, and `findEmpresa`, call `entitymanager.clear()` directly. If the field is null or the manager has been closed elsewhere, that throws before any query runs. I will guard each of them: when `entitymanager` is null or `!isOpen()`, assign a fresh one from `createEntityManager()` before clearing. Other methods that use `entitymanager` probably need the same check, and I should see whether a shared helper would be better.

Tests should pin down all four combinations of `serie` and the range, each producing well-formed SQL. They should also check that these lookups succeed after the entity manager is closed.